When saveByteArrayData fails partway through writing, the file stream it opened is never closed. Repeated failures can leak file handles and leave files locked or incomplete. The stream should always be released, whether the write succeeds or throws.

Today saveByteArrayData declares the BufferedOutputStream inside the try block, then writes, flushes and closes it there. If write or flush throws, control jumps to the catch. The catch logs the error and rethrows a DRMAgentException with IO_FILE_CREATION_FAILED, and close is never reached, so the underlying FileOutputStream stays open until garbage collection. The fix is to declare fos as null before the try and add a finally block that closes it when it is non-null. Any exception from that close is swallowed so it cannot mask the DRMAgentException already being thrown.

I keep the existing close inside the try. On success, close runs twice, which is harmless for these streams. I'm not switching to try-with-resources, because I'm not sure the project's Java level allows it. The null check covers the case where opening the stream itself throws. A test should make write fail and confirm the stream is closed and DRMAgentException still propagates.